The background task class that serves the drive and key-upgrade screens no longer matches the session, storage and user-profile types the rest of the app now uses. RecipientViewModel and DriveFileTask already talk to the drive through the token-based session. This class still expects the old account holder, file store and session types and the old method names, so it no longer builds. Folder lookup, file rename, encrypt-and-share of a drive file and applying key upgrades should work again through the current interfaces. Their behaviour, logging and failure handling should stay as they are.

BackgroundTask is a Callable that switches on a mode and runs one of several jobs. It can look up a child folder by parent reference and name, or rename a drive item. It can download a drive file, encrypt it for a contact and hand back a share Uri. Its last job applies a list of KeyUpgrade objects to the local user profile and then unlocks the keys. Each branch reaches into its view model: driveSession for the drive, storageManager for temp files, messageBus for encryption and userProfileProvider for the profile. It casts those fields to concrete types before use.

These casts and calls name types that the surrounding code has moved away from. RecipientViewModel now takes a UserManagerInterface for the current user and a TaskCallback where it used to take a FileStore. It reads the drive type through a TokenAuthenticator. DriveFileTask reaches the drive as tokenStore plus token.getAccess_token() on a TokenAuthenticator. BackgroundTask still casts driveSession to DriveAccountHolder and uses its api and account fields. It also holds storageManager as FileStore and userProfileProvider as Session. Beyond that, the encryption branch assigns a cast to EncryptedPayload into a CipherEngine variable, and unless one type is a subtype of the other that cannot compile. The fix there is to cast to CipherEngine directly.

I could add a small adapter that keeps the old holder shape and forwards to the token session. That would leave two names for one session and hide the unchecked cast behind another layer. I would rather have every drive caller use the same fields, so I change each branch in place. Folder lookup goes through tokenStore.listChildren with the token object. Rename goes through tokenStore.renameFile with the access token. The download call becomes tokenStore.downloadFileBytes, because DriveFileTask shows that downloadFile now yields an InputStream, and this branch needs a byte array to pass to encryptBytes. Temp file writing moves to writeFile and getTempFileUri on TempFileManager. The key-upgrade loop calls perform and then getResultMessage, which I take to be the current names for applying an upgrade and describing its result. I still need to check that against KeyUpgrade.

The edge cases stay as they were, and I keep them that way. The casts are still unchecked. driveSession must hold a TokenAuthenticator, and storageManager must really be a TempFileManager, or these branches throw ClassCastException. A comment on RecipientViewModel still speaks of a DriveAccountHolder, so that comment probably needs the new name too. Folder lookup still logs and rethrows. Rename still logs a warning and returns Boolean.FALSE. Those log tags and messages do not change. The key-upgrade branch keeps its order: apply every upgrade, save the profile, unlock the keys, collect the messages, then warn if registration finalization fails.

Other code has to agree with these names. I need to confirm that TokenAuthenticator exposes tokenStore and token, and that the store has listChildren, renameFile and downloadFileBytes with these argument orders. TempFileManager needs writeFile and getTempFileUri. UserManagerInterface needs getUserProfil, updateUserProfil and unlockKeys. DriveViewModel's storageManager, messageBus and driveSession fields, and KeyUpgradeViewModel's userProfileProvider, need types that match the new casts.

A test should drive each mode with fakes. For rename, a store that throws should give FALSE, and a store that succeeds should pass the access token and both ids through unchanged. For share, the downloaded bytes should reach encryptBytes, and the name should gain .cyd. The Uri returned should be the one TempFileManager gives for that name. For key upgrades, every upgrade should be performed before the profile is saved and the keys unlocked, and the messages should come back in list order.